On the home screen, tapping the magnifier in the top search bar does nothing, even though tapping anywhere else on that bar opens the search screen. The magnifier should open search just like the rest of the bar. The search and brand lists should also tell the user plainly when a query matches nothing, showing the standard "no match" message rather than a blank list. The tests should cover both behaviours so they cannot quietly break.

Right now the home toolbar root has a click listener that routes to the search destination (ClickDispatcher with case 9 in HomeFragment). The homeSearchView inside it has no search-click listener, so tapping its search_button only expands the SearchView in place and never navigates. SearchTest's openSearch helper hides this because it clicks R.id.toolbar directly. I'll attach the same ClickDispatcher(this, 9) as homeSearchView's OnSearchClickListener. That reuses the existing navigation path. It is better than making the SearchView non-focusable or overlaying a click-catcher, because the widget's own button keeps its normal behaviour.

For the tests, openSearch should tap the magnifier (androidx.appcompat.R.id.search_button inside homeSearchView), so the path a user actually takes is the one exercised. While I'm in SearchTest, I'll pin down the empty-result case on both lists. I'll type a query that cannot match ("zzq" for products, "nokia" for brands), wait for the R.id.error view to show, and check that its text equals R.string.no_search_match. Then clearing the query must bring the full list back, which the existing assertions already cover. CatalogueTest's "chest" case gets the same text check, which needs the TextView import there. Separately, BookingsTest reaches the list through the drawer's Bookings entry, and MainActivityTest checks the bottom tab titles.